The batch chain test suite has no coverage of what the loader does when a pending upload is an Excel workbook whose header row isn't the expected product-programme header. Such a file should be rejected rather than partly imported: its info row should end in the failed status (LP000006), and no album rows should be staged for it. Without a test, a regression could quietly load garbage from a mis-uploaded workbook.

The chain test already drives the batch steps in order: upload, staging, update, and a check that staged artists got catalogue ids. What it never does is feed the loader a bad file. BatchLoaderAction.main picks up CM_PP_INFO_TB rows waiting in status LP000004 and reads the workbook named by UPLOAD_FILE_NM. The case I care about is a readable .xls whose first cell isn't a product-programme header. I'll check the loader's header validation to confirm that it marks the row LP000006 and writes nothing. If it doesn't, this test should expose that.

I'll add it as the next numbered step, step8, so it runs after the existing chain and reuses the same NAS directory and database helpers. To build the workbook I'll use HSSFWorkbook directly: one sheet, "WT", with a single cell reading "NOT_A_PP_HEADER". I'll write it under ftp/upload/pp, which needs FileOutputStream imported. Writing a real workbook matters more than dropping in a junk file. A junk file would test the unreadable-file path, not the header check. I'll insert the info row directly with TR_ID 99 so it can't collide with the trade ids the earlier steps produce, and with status LP000004 so the loader treats it as pending.

The assertions pin two things: the status becomes LP000006, and CM_PP_ALBUM_TB holds no rows for TR_ID 99. Checking only the status would let a loader that stages rows and then fails slip through. Checking only the album table would miss a loader that silently skips the file and leaves the row pending forever.